The new-post presenter no longer compiles against the modules it depends on. Utilities, the post domain types, load states, navigation, the event bus and player settings now live in different packages. Several collaborators have renamed methods and now expose some values as properties and others as functions. The new editor view also needs the presenter and the compose view model as public types. Bring the presenter in line with these current APIs so the new-post screen builds and runs again. Creating, editing, saving drafts, closing and publishing must behave exactly as they do now.

The presenter still talks to collaborators through names that no longer exist. It imports ContextUtils, KeyboardUtil, DefaultStrings, LoadStates, the two navigators, PlayerSettingsInteractor, RxBus and the post domain types from their old packages. It also calls methods that have been renamed: observeResult and openForResult, openScreen and finishCurrent on the activity navigator, observeEvents on the bus, send on analytics, fetchLinkMedia and notifyPostChanged on the post interactor, and getPlayerSettings on the player settings. None of these is a behaviour problem. It is drift from the surrounding code, so the fix is to retarget each reference rather than add adapters around the old names.

For the imports I point at the new locations. Where the new type has a different name but the presenter's vocabulary still reads well, I use an import alias, as with KeyboardHelper as KeyboardUtil and PostPermission as PostSendAbility. That keeps the call sites unchanged. The relay named le.b_2 has an unclear name, so I replace it with an explicit PublishRelay.create. The unclear .d operator on the send-ability call becomes doFinally. That keeps the stated intent that the loading timeout stops whichever way the check ends.

The larger part is member renames and the property-versus-function split. The compose view model now exposes isDraft, isNew, isEditing, isSendable and isMediaLimitReached as properties. Title, looping and selection visibility are set through setters, and hasChanges() is a function. Text items expose isFocused, PostDataModel uses prepareMedia and fromPostInfo, and the selection uses selectedId and reset(). The interactor exposes getFeedPageSize() and getNetworkStateRelay(), and the relay takes accept. The route field is now newPostType, and drafts are detected with route.draft. Tag's name is now title, which matches the new view reading state.post.tag.title. The close dialog and analytics events now take renamed arguments: type, isChanged, isContentEmpty and canSendPost for the dialog, and isBoard, boardUrl, title, text, image, gif, link and video for the events. I map each one to the value it received before, so the same data reaches the same slot.

Edge cases need care where a rename might hide a change of meaning. The media predicate hasContent() is now isBlank() in the shared model. I follow the model's own call sites and keep the same expression sense, so the image and video failure checks behave as the model intends. removeCurrentMedia must still read selectedId before reset(), because removal depends on the id that is still selected. resolveMediaUrl becomes nullable-tolerant, and the null case falls through to its existing else branch. getPlayerSettings() becomes isAutoPlayAllowed(), so the binder that receives it probably now takes a Boolean. That call site still needs a check.

Visibility has to change too. The new NewPostActivityView lives in another package and holds a public lateinit presenter. It also renders ComposePostViewModel, so both classes drop internal. The generated injection component moves to the new factories and to javax.inject.Provider at the same time. Other callers of the renamed APIs probably need the same treatment, and I'll check them.

A test should pin down that behaviour did not move. The close flow should finish or show the dialog under the same conditions, and the dialog flags should carry the same values. Draft saving should track DraftPostEvent and emit the post edit, while publishing should open the transition route at the screen centre and finish. The board onboarding should still appear only while the page-size counter is below 4 for non-edit posts. Removing the current media should remove the selected item and then clear the selection.